Several helper names in the Android client mislead readers. The socket port constant in Utils is called POST, and the download method on BreakPointResume is called executeDownloadHeadpic even though it also fetches software updates. Other Utils helpers have similarly confusing names. The names should say what they do, so nobody misreads the socket setup or the update download path.

In MyService the MINA NioSocketConnector gets its default remote address and its connect target from InetSocketAddress(Utils.socketIP, Utils.POST). The constant is a port, so I am renaming it to PORT. The update-download branch calls bpr.executeDownloadHeadpic(softwareurl). The method builds a File on external storage named after the URL's last path segment, so nothing about it is specific to head pictures. The name executeDownload fits. These are pure renames with no behaviour change, so I keep the same arguments and call sites. I don't wrap them in new helpers.

Because the names are shared, every reference has to move together. SocketServiceConnect builds MyService.connector with the same port constant and needs the same update. BreakPointResume's method declaration changes alongside its caller. I am also renaming the Utils.isNull helper, which its callers treat as true when a value is present, to hasValue. The url1, url3 and url5 constants become serviceAgreement, carpoolGuide and prices. The comments and tests that mention them follow, such as the AccountJobsTest assertion on XieyiActivity content. A full compile will catch any missed reference. The existing tests should still pass unchanged apart from the renamed identifiers.